The repair-order payment test only checks that the wallet balance goes down after paying with bee coins. It would pass even if the wrong amount were charged, and its comment hard-codes a 95.00 order price. The test should confirm that exactly the amount shown on the bee-coin confirmation is taken from the wallet.

Right now the unpaid-order test tops up wallet 1001 with a recharge of 10000 and records the balance. It taps 立即支付 and waits for the beeCoinPay fragment, then clicks btn_sure_pay on its view directly. After that it only asserts that the balance is below the earlier value. A charge of one coin, or of the full undiscounted price, would satisfy that, so the test cannot catch a wrong deduction.

PlaceOrderTest needs the same check, so I'll use a shared static helper there, sureBeeCoinPay. It confirms the dialog and returns the coin amount it displays. Both tests can then assert that the displayed text equals the balance difference followed by ".00蜂币". That pins the charge to what the user was shown, without hard-coding a price that depends on discounts or fees. The assertion assumes whole-coin amounts formatted with ".00", and that format still needs a look against the dialog. The top-up comment should also drop the 95.00 figure, since the amount actually due is what matters.